When a user taps "Обновить" in the update dialog, the app opens the RuStore page but never tells the backend. The server has no way to know which version a user was sent to install. The backend should receive a confirmation naming the new version, here "1.2.0", each time the store link is opened from the dialog.

Today the "Обновить" button in the update dialog only fires an ACTION_VIEW intent for the RuStore catalog link. The test helper assertStoreOpened checks that intent and nothing else. The wanted behaviour is that the same tap also reports to the backend which version the link was opened for, under a "new_version" field. Both the forced-update path and the soft-update path, which shows "Исправления и улучшения" without offering "Войти", go through this one helper. That makes the helper the right place to pin the new report for both, rather than writing a separate check in each test.

The helper needs the test's StandIn backend so it can read back what the stub received. Its stub will probably need a way to list version confirmations, and the app code that handles the click will need to send the request. The assertion expects exactly one confirmation, using singleOrNull. That guards against a duplicate report from the idle wait or a recomposition, and it also fails if no report is sent at all.